The block registry class for the volcano and sky content is still named after a development phase, Phase4Blocks. It holds things like the cloud and skystone blocks, the subgeothermic rock family, scorch, steam vents and fragile pitfall rock. To anyone reading the world-gen code, such as the sky dungeon, the sky islands or the fire caves, the name says nothing about what the class contains. I want it named for its contents, with every user updated to match, so the codebase is easier to navigate. Behaviour must stay exactly the same: the same blocks, the same registration order and the same generation.

Today SkyDungeonPiece imports the phase-named holder and reads six states from it to build the tower: cloud, cloud bricks, skystone, skystone bricks, and the two lattices. It also places two CLOUD_PILLAR blocks on the ground storey at originX - 4. The other users are SkyIslands, FireCaves, the hazard block tests and the register() call in ModBlocks. The "Phase4" label came from when the content was added, not from what it is, so every one of these call sites is harder to read than it needs to be.

I'm going with a plain rename to VolcanoAndSkyBlocks, because that covers both groups the class holds. I also considered splitting it into separate volcano and sky holders. That would change the registration structure and touch ModBlocks more deeply, and a pure rename keeps the risk at zero. Other phase-named holders such as Phase5Blocks still exist, and I'm leaving them alone for now so this stays a single focused step.

In SkyDungeonPiece the rename touches only the import and the eight references. The local variable names, coordinates and comments do not change, so the generated structure stays byte-for-byte identical. Some things must not change. The registration call in ModBlocks has to stay in the same slot, after FacilityAndTempleBlocks and before Phase5Blocks, because registration order can affect raw IDs. SkyIslands has a null guard on SKYSTONE_BLOCK that must keep pointing at the same field. Registry identifiers for the blocks themselves come from their registered names, not the Java class name, so existing worlds should be unaffected. I still need to confirm the holder doesn't build any string from its own class name. I also need to update the class file itself, plus any other references in client code, datagen or item groups. A project-wide search for "Phase4Blocks" should come back empty before I'm done.

For tests, HazardBlocksTest already exercises SCORCH and STEAM_VENT through stepOn. Once its references are switched, it should pass unchanged: sneaking on scorch does no damage, walking on it costs 1.0 health, and the vent stays quiet off-cycle and then launches the player at 0.6 vertical velocity. Compiling plus the existing world-gen and hazard tests is enough to pin down that this is a pure rename with no behavioural drift.